The sensor screen's fragment does not build or behave as a normal support-library fragment. It extends a class named `f` and relies on one-letter methods like `a`, `p`, `q`, `g`, `e` and `h`. These names do not match the support library's public Fragment API, so the lifecycle callbacks are probably never invoked as intended. That means the layout and sensor listeners may never be set up or torn down. The fragment should extend the regular support `Fragment`, and its view creation, resume and pause should work through the standard lifecycle. It should keep registering and releasing sensors and showing error text for missing sensors.

Today the class extends `android.support.v4.app.f` and overrides methods named `a`, `p` and `q`. It calls `g()`, `e()` and `h()` to reach the activity, the context and the resources. It is unclear what these one-letter names refer to. They are not the names of the support library's public Fragment API, so against the real library this probably does not compile. Even if it did, the framework would never call an `a(LayoutInflater, ViewGroup, Bundle)`, `p()` or `q()` as lifecycle hooks. The `@Override` annotations would also fail once the superclass is the real `Fragment`. The intent of each method is clear from its body. `a` inflates `R.layout.activity_activitynew`, wires the TextViews, adds the ad and writes error text. `p` registers the listeners. `q` unregisters them.

So the fix is to express the same behaviour through the standard names. I will extend `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `p` becomes `onResume` and `q` becomes `onPause`, and each super call changes to match: `super.onResume()` and `super.onPause()`. Inside `onCreateView`, `g()` becomes `getActivity()`, `e()` becomes `getContext()` and `h()` becomes `getResources()`. The sibling fragments are getting the same treatment with the same mapping, so I want this file to read identically to them. I considered whether a renamed-method shim or wrapper would be less churn, but the standard lifecycle is the only thing the framework actually calls, so a rename is the direct route.

I'm deliberately keeping the body logic as it is. The `SensorManager` is fetched twice in `onCreateView`, once through `getActivity()` and once through `getContext()`. Both are attached during `onCreateView`, so both return the same service. Collapsing them is a separate cleanup. The `getDefaultSensor(...) == null` checks still set `R.string.error_message` on each missing sensor's TextView. `onResume` still registers with `SENSOR_DELAY_NORMAL`. `onPause` still calls a single `unregisterListener(this)`. The ad size still goes through `AdSize.a`, which needs a separate look to confirm what that constant is in the ads library in use.

Edge cases are mostly about lifecycle timing. `getActivity()` and `getContext()` can return null when a support fragment is detached. That is not a concern inside `onCreateView`. However, `onSensorChanged` touches views that exist only after the view is created, so registration must stay in `onResume` and removal in `onPause`. The order of super calls is unchanged: `super.onResume()` runs after registration and `super.onPause()` after unregistering. That is what the code does now, and the library accepts either order.

The comments mention `q()` and `p()` by name, so they need updating to `onPause()` and `onResume()`. Otherwise they would point at methods that no longer exist. Elsewhere, the other fragments move their ad calls and their compat imports to the standard names. The activity or pager that hosts these fragments probably also refers to the support classes through short names. That still needs a look so the whole project agrees on the real support-library types.

A test should pin down a few things. The fragment, once created in a host activity, inflates its layout and has non-null TextViews. Resuming it registers the listener for each available sensor type, and pausing it leaves no registrations for this listener. On a device or emulator without, say, a heart-rate or ambient-temperature sensor, the matching TextView shows the error message text. A robolectric-style lifecycle drive (create, resume, pause) with a shadowed `SensorManager` would cover the register and unregister behaviour without real hardware.